Several GameData fields have names that do not match what they hold. The ball count per innings, the player's team and the opponent's team read like stage or round counters. That misleads anyone reading the match rules or the tests. They should be named for what they mean, everywhere they are used.

GameData.trackLength is the number of balls in an innings. GameEngine.inningsOver compares the batting side's turn count against it, and setup stores 30, 60, 90 or 120 there. currentStage is the player's team, passed to the home Player. currentRound is the opponent, passed to the away Player. rowCount holds the chosen overs; on continue, it is multiplied by teamCount to give the ball count. The names probably come from some other game layout and now only confuse. So I am renaming them to totalBalls, homeTeam, awayTeam and overs instead of adding comments around the old names.

This is a rename, except that the overs menu now calls setOvers instead of setDifficulty, so behaviour must not move anywhere else. Every reference has to follow: GameEngine, GameScreen's kit picker and continue path, the storage code, and the tests. MatchRulesTest's setup and its three-ball innings check only need the new names. The existing assertions on ball counts, teams and cup rounds should still pass unchanged in value.